The BaseLoader subclasses name their onResponse and onError parameters inconsistently, for example apiOperation, event or action for the operation, data or dataResponse for the response, and extra, loaderId or providedData for the tag. This makes the handlers harder to read side by side. I want one naming convention used throughout, with no change in behaviour.

In AutocompleteRequestHandler, onResponse calls its ApiOperation parameter apiOperation. It switches on that parameter, handles CITIES by casting the response to CitiesSM, and passes anything else to handleDefault. The logic is correct, but the name differs from sibling loaders such as ConfirmationDispatcher, which use operation. I am settling on operation, response and tag for onResponse, and operation, error and tag for onError, because several handlers already use those names and they match the BaseLoader callback's meaning. That means fewer edits than picking a new scheme.

Here I rename apiOperation to operation and update the switch and the handleDefault call to match. Java parameter names do not affect overriding or callers, so behaviour stays the same, including the isActive() guard. The remaining risk is a missed reference, and the compiler will catch that. No new test is needed beyond the existing suite still passing. The other loaders get the same renaming, and onError in this class probably needs a look too.